The check-in record screen misbehaves. Tapping a day whose cached record list is empty shows that empty local result instead of fetching from the server. After browsing back to an earlier month, the screen keeps that month's record as the remembered one instead of the current month's. The screen should fall through to the server when the cache has nothing for the day, and should only remember records for the current month.

When a day is selected, the activity asks CheckinRecordUtils for the local day records and shows them whenever the list is non-null. An empty list counts as a hit. Probably the utility returns an empty list rather than null when nothing is cached, so the server lookup is skipped and the user sees nothing. I'll treat an empty list as a miss too, so it falls through to the remote path.

On the month side, every successful month response overwrites monthRecord, whatever month the user has navigated to. The new CalendarView lets users step through months with its arrow buttons, so monthRecord can end up holding some past month. I'll assign it only when the response's year and month match Calendar.getInstance(), comparing against month + 1 because Calendar months are zero-based. Saving to CheckinRecordUtils and calling calendarView.showMonthRecord still happen for every month; the view already ignores a bean whose month doesn't match the one it displays. Tests should cover an empty cache triggering a fetch, and a past-month response leaving monthRecord unchanged.